Test classes each carry their own private copies of the same UI helpers: pressing a key on an activity, dismissing a dialog and tapping a list row. A new offline-events test needs key presses too. These helpers should live once in the shared test driver so every test uses the same behaviour.

PanicTest has a private press(Activity, int) that dispatches ACTION_DOWN and ACTION_UP for the key and then calls AppDriver.idle(). AppDriver.back() does the same dispatch inline for KEYCODE_BACK. LoginTest keeps its own dismiss helper. A test checking that a panic raised while offline reaches the server has to press pound as well, and copying press a third time is how the duplication grew. So I'm moving press into AppDriver as a public static method and having back() call it. Its behaviour stays the same, including the idle() at the end, which PanicTest depends on before it records the press time.

In PanicTest the three pound presses become AppDriver.press calls and the private method goes away. The timing logic does not change: a 1100 ms sleep between the first two presses, the time taken before the last press, and the assertion that the panic event's value plus TIME_BASE is not earlier than that time. PanicTest pins down that the shared press still reaches the activity's key handling the way the private one did.